After the first HomeScreen is destroyed, any HomeScreen created later in the same process never runs the periodic connectivity check. This happens on recreation, for example, or when a test starts the screen more than once. The no-internet banner then never appears or clears. Every HomeScreen should run its own online check from creation until it is destroyed, and no check should be left running afterwards.

Today checkOnline is a static Timer, created once when the class is initialised. onCreate schedules the check only if checkOnline is not null. The task runs at once and then every 10000 ms, posting its work to the main looper. onDestroy swallows any exception from super.onDestroy and then sets checkOnline to null without cancelling it. Two things follow. The old timer thread keeps firing against a dead activity, and every later onCreate in the same process finds null and schedules nothing.

I'll have onCreate create a fresh Timer every time and drop the null guard. onDestroy then calls cancel() before it clears the field. I'm keeping the field static rather than making it an instance field, because the test helper's tearDown cancels HomeScreen.checkOnline directly. A test should start HomeScreen, destroy it, start it again, and check that the second instance's banner still reacts.

One edge case needs a look. If onCreate throws before the timer is created, checkOnline may still be null when onDestroy runs, and cancel() would throw there. The same happens if a second instance overwrites the field and the first one's onDestroy then cancels the newer timer. Guarding the cancel with a null check is cheap.